The account database's open-helper delegate is cluttered where it notifies registered callbacks on destructive migration, on create and on open. Every loop casts each list element to RoomDatabase.Callback before calling it, and the file imports RoomDatabase only for those casts. This makes the dispatch code noisy and hides the types the callback lists actually hold. I want these loops to read cleanly, with no redundant casts or unused imports, while callback behaviour stays exactly the same. This is part of a wider readability pass over the data layer.

In onDestructiveMigration, onCreate and onOpen, the delegate does the same thing each time. It checks the matching callbacksFor…Check accessor on AccountDatabase_Impl for null. It then takes the size from the …Count accessor and, by index, casts each element of the list to RoomDatabase.Callback before invoking the hook with the SupportSQLiteDatabase. The casts are there probably because those lists were once untyped. If the accessors hand back a list already typed as callbacks, the casts add nothing, and the RoomDatabase import exists only to support them.

I plan to drop the casts and call onDestructiveMigration, onCreate and onOpen directly on the elements, then remove the now-unused import. Before that I still need to confirm that the callbacksForDestructive, callbacksForCreate and callbacksForOpen accessors declare a list of RoomDatabase.Callback. If they return a raw or Object-typed list, the calls won't compile, so those signatures may have to be tightened at the same time. I'm deliberately leaving the loop shape alone rather than rewriting it as a for-each. That keeps the null guard, the separate count accessor and the index order exactly as they are, so the cleanup can't change behaviour. In particular, callbacks in the destructive path are still told only after both tables are dropped. The same pass renames the anonymous int parameter of MultiEntityDeleteUpdateAdapter's constructor to kind, which likewise changes no behaviour.

A test should pin down three things for each of the three hooks. Every registered callback is invoked exactly once, in list order, with the same SupportSQLiteDatabase instance. Nothing is invoked, and nothing throws, when the check accessor returns null. The destructive callbacks also still fire only after the tables are dropped.